This file still imports `ToastUtil2`, the `R` class and the `dpToPx`/`setVisibleOrGone` view extensions from old package locations. Those classes now live under `app.util` and `velnelio.m55lp.xizjl`, so the file no longer resolves. It needs to compile again, consistent with its sibling files.

The file imports `ToastUtil2` from `lib.shared.app.common.util`, `R` from `com.live.app`, and `dpToPx` and `setVisibleOrGone` from `com.live.app.view`. The surrounding files are being pointed at a single `app.util.ToastUtil2`, at `velnelio.m55lp.xizjl.R`, and at extensions under `velnelio.m55lp.xizjl.view`. So the old paths here are probably gone or stale, and the file would fail to build or would bind to the wrong resources. I'm only retargeting imports, without touching call sites. Keeping old-package aliases would leave the split between packages in place, which is why I'm not doing that.

Some imports stay as they are: `NineShowVideoView`, `RoundConstraintLayout` and the `app.util` helpers keep their current packages, just as other files keep their `view.shape` imports. Whether they still resolve needs a look. The main check is a clean compile. I also want the resource IDs used here to exist in the new `R`, and the extension function signatures to match what the call sites expect.